In the out-station shop list, rows are recycled and can show stale content. When a coupon-list item has no coupon, the row keeps whatever the previous item left behind: the source logo, the image size and the click handling are never set. An item from an unknown source also keeps the old logo. Every row should show only its own data no matter which holder it reuses. A coupon item without a coupon should show the right-now label, and an unknown source should show no logo.

In onBindViewHolder, when listType is "coupon" and shopInfo.getCoupon() returns null, the method returns early. Everything bound after that point is skipped: the source icon, the grid-only square image sizing, and, as the old comment says, the click listener. A recycled holder therefore keeps the previous item's state. The source-icon chain has a similar gap. It only sets an image for "tmall", "taobao" and "jd", so any other source leaves the last logo in place.

I'll drop the early return and treat a missing coupon like the non-coupon branch: rightNowView becomes visible and couponLayout is hidden. The coupon branch keeps hiding rightNowView, showing couponLayout and setting couponView's text, so both visibilities are set on every path. I could instead reset every field at the top of the method, but that duplicates the work the later code already does. Letting the rest of the method run does the job. For unknown sources I'll clear the icon with setImageDrawable(null). A placeholder logo would imply a source we don't know. A test should bind a coupon item that has a coupon and then rebind the same holder with a null-coupon item. It should check that rightNowView is visible, couponLayout is gone, and the click listener now points to the new item. It should also check that an unknown source leaves sourceIcon with no drawable.